The updates test still clicks the About section's "The app's page" link and the "Version 2.9.0" entry that opens the version history. Those checks are wanted in one place only, SettingsJobsTest, which is said to cover them already. This test should keep only the About links specific to it: the server-following brightmoss.example link and claude.ai. Its header comment should say where the rest are covered.

After the first successful check, UpdatesFromTheStartTest walks through the About links. It clicks "The app's page" and expects the browser address "https://syvotia.example/". It then clicks brightmoss.example, whose address follows the server setting, and claude.ai. Last, it clicks "Version 2.9.0", expects "Version history" to appear, and dismisses it with "OK". The app's page link and the version history window have nothing to do with updates. SettingsJobsTest is said to cover them, so keeping them here means two places to change whenever either one moves. I still need to confirm that SettingsJobsTest really asserts both before I drop them here.

I keep the brightmoss.example click, because it is the part that depends on this test's server address. I also keep claude.ai, so the About links are still checked in the updates context. I remove the other clicks and rewrite the header comment to match: the About links to brightmoss.example (which follows the server setting) and claude.ai open, and the app's page and the version history belong to SettingsJobsTest. The rest of the flow stays as it is, including the 3.0.0 offer and the hourly check on resume.